Some lifecycle-callback tests assert behaviour that should no longer be pinned down: closing or keeping open an activity on vehicle movement depending on whether a co-driver is present, and finishing a gated activity when the service is installed with no driver logged on. These cases should stop constraining the suite.

Right now the movement tests build an activity with `create(false, false)` or `create(true, false)` and call `vehicleMoves()`. That helper sends a `BroadcastEngineMovingStatus` with `FMSSpeed` set to 10 and then idles the main looper. One test expects the lone-driver activity to be finishing, and the other expects the co-driver activity to stay open. These two cases encode the co-driver rule that I want out of the suite, so I am deleting them. I could rewrite them around a new expectation, but I have no settled rule to assert yet, and a wrong assertion would be worse than none.

The helper and the test that follows stay as they are. Once these tests go, `assertFalse` is no longer used in this file, so its import goes too, while `assertTrue` is still needed. In the BT500 authentication callbacks test I am dropping `installedWithNoDriverLoggedOnFinishes` for the same reason, and I am keeping the NOTINSTALLED assertions.